The speech conversation screen shows empty rows. The speech adapter registers no item types, and it never puts a message's text into its row, so the list keeps its layouts exactly as inflated. User messages and chat replies should each use their own row layout and show the message content, so a user can actually read the conversation.

Today SpeechAdapter extends BaseMultiItemQuickAdapter but calls addItemType for nothing, and its convert body is empty. The class comment says the same: rows keep their layouts as inflated. No view type maps to a layout, and nothing copies a bean's content into a view. I'll register type 1 with item_cloud_user and type 2 with item_cloud_chat in an init block, which is where BaseMultiItemQuickAdapter expects the mapping. In convert, I'll write item.content into tv_content_chat when the holder's itemViewType is 2 and into tv_content otherwise. The two layouts probably use different text view ids, so keying off the view type avoids looking up an id that isn't in the inflated layout. I still need to confirm how SpeechMessageBean reports its item type, and that those ids exist in each layout. The class comment has to be updated too.

The existing test only checks adapter data, which never exercises the view path. A new test should build a plain AppCompatActivity with a RecyclerView, give the adapter a bean with content "胎压怎么样" and its default type, then create and bind a holder. It should assert that tv_content shows that exact text.